Several screens carry throwaway objects that are allocated and then immediately overwritten, plus casts that repeat the type a getter already returns. This clutters the code and trips static-analysis warnings. The cleanup should leave every screen behaving exactly as before.

In renderPage, a fresh Bundle is built and then at once replaced by getIntent().getExtras(), so the first allocation is wasted. getLong already returns a long, which is boxed into carePlanId, and getString already returns a String, so both casts add nothing. The same pattern appears elsewhere. A HashMap is overwritten by getFieldCollectionInfo. An ArrayList is overwritten by Arrays.asList. A bundle string is cast to String. I declare each variable at the point of its real assignment and drop the casts. I keep the bundle lookups and null checks as they are, because the goal is tidiness, not a change in control flow.

Behaviour should be identical. That includes when getExtras() returns null: the old code also dereferenced the reassigned value, so that case is unchanged and deserves its own look later. I don't touch the nearby comments about carePlan and masterSubscription. The unshown files probably need the same treatment. A test should confirm that carePlanId and carePlan are still populated from the intent extras.